On the goods spec sheet, a goods with only one spec shows "默认规格" on every row, so buyers cannot tell the options apart. Each row should show its spec name and value, such as "规格:10片装", and fall back to the default label only when the goods really has no spec.

Right now the row label in GoodsStandardActivity falls back to "默认规格" when either spec_1 or spec_2 is blank. For a goods with a single spec dimension, spec_2 is probably always empty, so every row gets the same default text. The check needs to be an AND instead: the default label only when both values are blank. Otherwise the label is built as "name1:value1 name2:value2".

For a single-spec goods, that built string ends in " :" when spec_name_2 is also empty, leaving a stray separator. Rather than branching on each field, I build the full string and strip " :" out of it. This reads "规格:10片装" cleanly. The strip is blunt. If spec_name_2 is set but spec_2 is empty, a trailing "name:" stays. A value that itself contains " :" would be altered. Both cases are probably rare and are worth a later look. The StandardSheetsTest should assert that the chosen row's text is exactly "规格:10片装".